The settings toggle listeners use placeholder names such as paramSettingsPage, paramCompoundButton, paramBoolean and localEditor. These names hide what each value means. Rename them to descriptive names so the notification and music toggles are easier to read and maintain. Behaviour must stay exactly the same.

SettingCheckListener holds a reference to the SettingsPage. When its switch flips, it sets NotificationHelper.notificationsEnabled to the new state. It then opens the "setting" preferences in mode 0, puts that flag under key "7", and calls commit(). The logic is fine. The problem is the names. paramBoolean does not say it is the checked state, and localEditor is just noise. MusicCheckListener has the same pattern, so I am renaming both listeners together to keep them consistent.

I am choosing page, button, checked and editor. Naming the constructor argument page shadows the field, but this.page already makes the assignment unambiguous. This is a pure rename. The order of writing the static flag before reading it back, the key, the preference name and the synchronous commit() all stay as they are. The button parameter is still unused. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that toggling on or off stores the matching boolean under "7".